The runnable that WriteFragmentAction posts after a message change is called WriteRetryTask, yet it retries nothing. Both of its kind branches just clear the write fragment's fields. Rename it so the name says what it does, and keep its behaviour exactly as it is.

In the branch that posts kind 0 and in branch 2, WriteFragmentAction posts a MessageChangedEvent and then puts a WriteRetryTask for the fragment on fragment.handler. The comment there says the post defers the follow-up until the handler thread finishes its current work. The task class's own doc says both kind branches call WriteFragment.clearFields with the same fragment, so kind never changes what runs and any int is accepted. The name "retry" suggests a resend, which makes this code misleading to read. I'm renaming the class to WriteClearTask and changing the two call sites to use the new name. I keep the constructor signature, the kind values 0 and 1, and the handler posting. I considered dropping the unused kind argument, but that changes the constructor that other code may call. The rename alone is the smallest step.

Other places that name the class, such as imports, other callers and keep rules, still need a search. A test can post each kind and check that clearFields runs once per post and that nothing else happens.